The location confirmation dialog uses unclear method names (n(), a(), b(), c(), r(), u(), and overrides called A(), g(), z()) that do not match the public API of the support library, Google Maps or SmartLocation. It cannot be built against those libraries, and the framework never calls its lifecycle hooks. So updates are not stopped on pause or resumed, the dialog is not stretched to full screen on start, and the map is not set up as intended. It should use the documented API names so that it builds and behaves correctly across its lifecycle.

Right now the dialog is written against names that match nothing in the libraries it imports. It asks for a context through n(), gets its fragment manager through r(), checks state with u() and dismisses itself with c(). Its location chain is SmartLocation.with(n()).a().a(...).b().a(listener), and the map is configured through a row of googleMap.a().x(true) calls. Its overrides are A(), a(Bundle), g() and z(). The plain reading of the bodies is clear from context: super calls, window sizing, starting and stopping updates. The problem is the names. None of these overrides line up with a DialogFragment callback, so even where they compile, the framework never calls them.

The fix is to give every call its documented name, working out the meaning from what each body does. The method that stops location updates belongs in onPause. The one that restarts them when locationUpdatesStarted is set belongs in onResume. The one that copies the window attributes and sets MATCH_PARENT belongs in onStart, through getDialog(). The empty one that takes a Bundle is onCreate. For the location chain I use location(), config with LocationParams.NAVIGATION, continuous() and start(listener), and stopping becomes location().stop(). I could guess at other overloads, but a continuous high-accuracy stream is what the surrounding comments imply: the accept button waits for a better fix, and updates are stopped and restarted around pause.

A few mappings need care. The map fragment lives inside the dialog's own layout, so the manager has to be getChildFragmentManager() rather than the activity's. The add goes through beginTransaction().add(...).commit(), followed by executePendingTransactions(), which is exactly what the existing comment says it needs before getMapAsync. The accept click closes the dialog with dismissAllowingStateLoss(), because the click can land after state has been saved. Inside onMapReady the early-return guard becomes isDetached(), and the camera move becomes moveCamera. The activity screen uses animateCamera, but here an instant jump to the fix at zoom 17 fits a confirm dialog better. I should still check whether isDetached() covers every case the comment has in mind, such as the dialog being removed before the map arrives. isAdded() may be the closer fit.

The eight UI settings map to setAllGesturesEnabled, setRotateGesturesEnabled, setScrollGesturesEnabled, setCompassEnabled, setZoomControlsEnabled, setIndoorLevelPickerEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled, all set to true. The lone boolean call on the map is setMyLocationEnabled. It stays behind the hasLocationPermission() check, which now passes getContext() to checkSelfPermission. Behaviour that already works stays as it is: the early return without permission, the button being enabled only after a fix is accepted, and the reuse of an existing map fragment after recreation.

The same renaming has to happen in the other screens that use these libraries: the maps activity, the clocking fragment and the expense filter dialog. Otherwise the build still fails. Their Realm, Mosby and support-library imports need the same treatment. Anything still using unclear names needs a look before the build will pass.

A test should pin down the lifecycle now that it is actually wired. Pausing the dialog must stop location updates. Resuming must restart them only if they were started earlier, meaning the map was ready and permission was granted. After onStart the window should be MATCH_PARENT in both directions. The accept button should stay disabled until the first accepted fix, and the listener should receive that location before the dialog dismisses. Recreating the dialog must not add a second map fragment to the container.